The TV widget service crashes when no channels are saved: the widget update tries to take the next channel from an empty list. It can also misbehave if the channel list is reloaded while an update is rotating through it. Updates with no saved channels should quietly do nothing instead of crashing.

Right now getNextChannel increments currentChannel and wraps only when it exactly equals channels.size(), then calls channels.get. If SettingsHelper.getSavedChanals hands back an empty list, the index goes 0 == 0, resets to 0, and get(0) throws. A null list throws on size(). The list can also be swapped by reloadSettings, which resets currentChannel to -1, while an update is mid-rotation. If the new list is shorter, the index can overshoot, and the equality check never catches it.

My fix has getNextChannel return null for a null or empty list. updateWidget then returns early on null instead of dereferencing channel.id. I'm loosening the wrap check to >= so a stale, larger index still resets to 0. I'm also making reloadSettings and getNextChannel synchronized so the reset and the increment can't interleave. Where updates are triggered from is worth a look, but this covers it either way. Tests should cover an empty list and a null list (no exception, no update), wrapping with three channels (0, 1, 2, 0), and a reload to a shorter list.